The weather test's setup loads the weather Koin modules itself and initializes AmistadWeather by hand. It copies what the program's start is meant to do, so the test checks its own wiring rather than the app's. The test should rely on the application's real startup instead.

Right now WeatherTest.setUp starts StubServer, calls loadKoinModules with WeatherComponent.gatherModules(), and initializes AmistadWeather with the Robolectric application and ConstantUrls.serviceUrl(""). A comment there says this is what the program's start adds. The other feature tests no longer do this kind of duplicating: SignInActivityTest no longer builds its own HttpClient module, and TripDetailTest, AdsTest, WhatsNewActivityTest and HomeTripsTest no longer load their own feature modules. If startup stops registering the weather module, the test still passes, so a real gap stays hidden. Loading the same modules a second time on top of the app's Koin may also override or clash with its definitions.

I'm removing those two setup calls and the imports they used, loadKoinModules and ConstantUrls. StubServer.start() stays, and so does the stopKoin teardown. This is correct only if the Robolectric application class probably already loads the weather modules and initializes AmistadWeather against the stub server's URL. I still need to confirm that in the app's startup. The existing tests that open WeatherDetailActivity should then pass using only the app's wiring, and that is what should pin the behavior down.